MinePageTest carries its own private helper for checking that an action opened a given screen with given extras. The project's test code already has a shared assertStarted check that does the same job, so this class keeps a second copy that can drift from it. I want every check in this test class to use assertStarted and the local copy to go away. That gives all screen-navigation checks one definition and one style of failure message, and any later fix to that check reaches these tests too. The tests must verify exactly what they verify today.

Right now MinePageTest defines a private `opened(from, screen, vararg extras)`. It takes the next started intent from `from` through `nextStarted(from)!!` and asserts that the intent's component class name equals `screen.name`. For each extra pair it asserts that `intent.extras?.get(key)` equals the expected value, with the key as the assertion message, and then it returns the intent. Nearly every test here depends on it. Some just check a navigation, as in the long run of bridge calls in `mineBridgesOpenTheirScreensWithTheValuesTheyAreGiven`. Others pass the returned intent on to `open<...>(...)` to drive the next screen, or read a parcelable from it, as the invite rules check does with `RulesData`.

The problem is duplication. The shared test support probably already offers `assertStarted` with the same purpose. Keeping a private twin means two sets of semantics for "this screen was started", and a change to one won't reach the other. The simplest fix is to delete the local helper and call `assertStarted` everywhere `opened` was used. The arguments stay the same: the source activity, the target class, and the same extra pairs.

Before I switch over I need to check the shared helper's signature and behaviour, because every call site leans on details of `opened`. First, it has to return the `Intent`, since many calls feed the result straight into `open` or `getParcelableExtra`. Second, it has to accept `vararg Pair<String, Any>`. Third, it has to consume the started intent the same way, popping one per call as `nextStarted` does. The first test fires many bridge calls in order and expects each check to see only the intent that the latest call produced. If `assertStarted` peeks instead of pops, or reads the newest intent instead of the next one, that sequence would break.

Extras comparison deserves a close look too. Values such as `"momentId" to 8003` and `"courseId" to 1001` are boxed Ints, and `"isSetting" to true` and `"user" to true` are Booleans. The current code compares them against whatever the bundle holds using plain `assertEquals`. If the shared helper compares differently, for example by string form or by a typed getter, some of these could pass or fail differently. I also want to know what it does when no activity was started at all. Today that is a bare NPE from `!!`, and a clearer failure would be fine. The empty-string extra in the download test (`"videoUrl" to ""`) should still be checked as a real value, not treated as absent.

I could keep `opened` as a thin wrapper that delegates to `assertStarted`, but that keeps the second name and the indirection for no gain. Renaming at the call sites is mechanical, and it makes the tests read the same as other test classes that probably already use the shared check. The private helpers that belong only to this class, such as `viewShowing`, `minePage`, `spread`, `item` and `search`, stay as they are. `spread` just switches to the new call internally.

The tests themselves are the verification. Every test in the class should pass unchanged in meaning after the swap, including the ordered bridge sequence and the extras-bearing checks for `DynamicActivity`, `SchoolDetailActivity`, `ChatRoomActivity`, `SearchAddressActivity` and `ApproveActivity`. If I want extra confidence, a quick sanity check is to point one call at a wrong class or a wrong extra value and make sure `assertStarted` fails there too.